The settings helpers in the analytics base class are hard to read. The constant naming their SharedPreferences file is called VERSION_TYPE, though it has nothing to do with versions, and the file mode is a bare 0 explained by a comment. I want this to read clearly while behaving exactly as before. Already stored settings must still be found after an update.

Today getSetting and setSetting both open m_context.getSharedPreferences(VERSION_TYPE, 0). getSetting then reads an int with the caller's default. setSetting writes through an editor and commits. The doc comment already says this constant names the shared settings file that every subclass writes into, so the name VERSION_TYPE misleads. I'll rename it to say it is the settings preferences file name. I'll keep the string "GameService.VERSION_TYPE" as it is, because changing the value would point installs at a new, empty file and lose existing flags and counters. The literal 0 becomes Context.MODE_PRIVATE, which needs the Context import, and the old comment can go. getSetting can return prefs.getInt directly without the temporary variable. Behaviour stays identical.

The same cleanup runs through the sibling classes. AmplitudeImpl has its own private VERSION_TYPE field and a class comment that mentions it, so both get renamed there, along with its getTravel and setTravel helpers. Vague parameter names in the listener interface and the implementations get clearer too. I should probably search the project for any other use of the base constant's name. A test should check that getSetting returns the default for a missing key, that a value written with setSetting reads back, and that the data still lives in the "GameService.VERSION_TYPE" file.